On the market data classification form for private customers, tapping "Yes" or "No" changes which card looks selected, but the choice is never passed on. The corporate form does pass its choice on. As a result, a private customer's answer does not reach the rest of the form. The form also needs to show an answer it already holds without that counting as a new choice. On top of this, the section has to build against the updated Oak list components, whose selection card, button and helper APIs have changed. A tap should report the chosen classification; showing an existing answer should not.

Today `PrivateSection` has a private `onCardClicked`, and both selection cards use it as their `clickCallback`. It works like a radio button. If the tapped item is `nonProfessionalItem`, it copies `classification` with `NON_PROFESSIONAL`; otherwise it uses `PROFESSIONAL`. It then sets one card selected and the other unselected and calls `buildItems()` so Groupie can diff the list. The comment says it plainly: unlike `CorporateSection`, no listener is called here. So the view model never hears about the private customer's choice. The fragment's `onSelectionChanged` now takes a `Classification`, so the section should hand over the updated classification directly.

The obvious fix is to call the listener at the end of `onCardClicked`, but that merges two jobs. The form also needs to show an answer it already has, such as a saved classification, and the natural entry point for that is the same selection logic. If that path also called the listener, showing stored state would look like a user edit and could trigger change handling for no reason. So I'm splitting it. `onCardClicked` becomes internal and only updates `classification`, the card selection and the list. A new private `onCardTapped` calls it and then passes `classification` to `classificationListener` through `let`. Only the cards' `onClick` lambdas call `onCardTapped`. The lambdas name their own card explicitly instead of passing a function reference. Reading the property inside its own initializer is fine here because the lambda only runs later, on a tap.

One edge case needs a decision. When `classification` is null, the safe-call copy leaves it null, but the cards still swap selection. With `let`, the listener is not called in that case. That seems better than inventing a classification to send. It does mean a tap before any classification is set produces no event, which I should note rather than hide.

The rest is moving to the new component APIs. `OakSelectionCardItem` now takes `titleText`, `contentText`, an explicit `isCardSelected = false`, `outerMargins` and `onClick`. Its accessibility config takes `accessibilityClassName`, and selection goes through `updateCardSelected` instead of `setCardSelected`. `OakButtonsItem` takes `primaryButton`, and its `ButtonConfig` takes `onClick`, which I wire to `actionHandler`. `OakText` is built positionally. The pixel helper now lives on `ListItemUtils` as `dimenPx`, so I import it with the alias `dimenToPx` to keep the margin code unchanged.

`CorporateSection` needs the same migration, and the fragment needs attention as well. It now calls `buildItems()` on whichever section it adds, because the items are no longer built before the section is attached. It also sends the toolbar's back arrow through the same confirm-and-exit path as Cancel. The fragment's `onAction` and `onSelectionChanged` signatures change with the view model, and the view model side still needs checking. I'm making `nonProfessionalItem`, `professionalItem` and `errorItem` internal so tests can reach them.

Tests should check several things. Tapping either card calls the listener exactly once with the matching `categoryType`. Calling `onCardClicked` directly updates the selection and `classification` but never calls the listener. After any sequence of taps, exactly one card is selected. With a null classification, a tap changes the selection and does not call the listener. A quick check that the answer button still calls `actionHandler` is also worthwhile.